ChunkUnloader and LagMachineDetector each keep their worker pool in a mutable field. A static factory builds it, and initialize rebuilds it whenever it has been shut down. This is more machinery than the features need, and a pool reference that is swapped at runtime is harder to reason about. Each feature should own exactly one pool, fixed at construction, for its whole lifetime.

Today executorService in ChunkUnloader is a non-final field filled by a static createExecutor. Initialize checks isShutdown and assigns a fresh pool if needed, and the comment says shutdown ends it so initialize makes a new one. LagMachineDetector does the same inside its initialize, after loadConfiguration and loadWhitelist. The field can be replaced on one thread while scheduled tasks read it, and nothing marks it volatile. That, plus a helper and a guard per class, is the cost of supporting restart on the same instance. I would rather tie the pool to the object: declare it final, build it inline in the field initializer, and drop the helper and the guard. Making the field volatile and keeping recreation would add state instead of removing it. The thread factories stay as they are: the same names, daemon threads, half the processors with a minimum of one for ChunkUnloader, and the full processor count for LagMachineDetector.

The edge case is calling initialize again on an instance that has already been shut down. That would now submit to a dead pool and be rejected. I still need to confirm that the reload and enable paths build new feature objects rather than reusing old ones. A test should construct each feature, call initialize, and check that work reaches the pool. It should also check that the worker threads are daemon threads with the expected names.